On the SRP270 cash drawer service, waitForDrawerClose gives up too early. After a fixed number of status polls, worked out from beepDuration, it returns even if the drawer is still open, and getDrawerOpened is still true. Callers that use this method to block until the cashier shuts the drawer can't rely on it. The method should keep polling and sounding the buzzer for as long as the drawer reads as open, and return only once it is closed. An interrupt of the waiting thread should still end the wait promptly rather than being ignored.

Today waitForDrawerClose sleeps for beepTimeout, derives count from beepDuration using POLLING_SLEEP_MAX (with a floor of 1), and runs the poll loop exactly count times. Each pass writes DLEEOTOPEN and checks the reply. While the drawer is open it beeps and sleeps repeatDelay. After the last pass it falls out, and getDrawerOpened may still be true. Both sleeps catch Exception broadly, so an InterruptedException is swallowed just like the IllegalArgumentException from a negative value. That matters once the loop can run without bound, because without the fix the only way out would be the drawer closing.

My plan is to keep count as the minimum number of polls and extend the loop condition to i<count || getDrawerOpened(). The drawer then gets at least the computed polls and continues while it reads open. If it closes before count runs out, the wait still ends there as before; I'm only extending the end, not changing the early behaviour. For interrupts, I'll add a separate InterruptedException catch ahead of the generic one at both sleeps. It restores the interrupt flag and returns, leaving the drawer marked open. Negative sleep values keep being ignored. I'll update the class comment, the POLLING_SLEEP_MAX comment ("at least 2 polls" for 1200), and the inline comments to match.

The existing test that expects two polls and an open drawer afterwards no longer holds. The replacement should open the drawer and use a short beepDuration. A helper thread waits until at least three status-request/buzzer pairs have reached the device, then reports the drawer closed. The test then asserts that waitForDrawerClose returned and getDrawerOpened is false. That pins down both polling past count and termination on close.